The score card view model factory is typed against two unclear types, `c_2` and `a_2`, instead of the standard dependency-injection factory and provider interfaces. The sibling view model factories (target achievement, visit adherence, ElnoNex) are being moved to those standard types too. This one should be moved in the same way so that all of them can be wired into the injection graph alike. Its behaviour must not change: a fresh view model on every `get()`, built from the same four sources, passed in the same order.

Today `ScoreCardViewModel_Factory` implements `c_2<ScoreCardViewModel>` and keeps four public fields typed as `a_2<...>`: executors, API client, `ScoreCardDao` and user preferences. It takes those same four in both its constructor and its static `create`. The names `c_2` and `a_2` are unclear. Nothing else in this class depends on them beyond the type positions. The sibling factories are moving to Dagger's `Factory` and `javax.inject.Provider`, so this class would be the odd one out, and code that builds these factories would probably not accept it.

I'll swap the two imports for `dagger.internal.Factory` and `javax.inject.Provider`. Then I'll retype the implemented interface, the four fields, the constructor parameters and the `create` parameters. I'm deliberately keeping the existing field names, even though they are misleading: `apiProvider` holds executors and `useCaseProvider` holds the DAO. These fields are public, so other code may read them, and a rename would widen the change for no gain. The documented order (executors, API client, DAO, preferences) stays as it is. Reordering here without touching the view model constructor would hand it mismatched types.

The `get()` body probably just calls `get()` on each held source. If `a_2` exposed the same method, that body should need no edit, but I still need to confirm it compiles against `Provider`. Whatever builds this factory also needs a look, since it must now pass `Provider` instances. A test should check three things: `get()` returns a new instance on each call, it reads every source again on each call, and `create` behaves the same as the constructor with the same four values.